The test for changing item situations in Manutencao Sit Item Pedido writes each new situation straight into the table model. It never goes through the cell's combo editor the way a user does. The test should pick the situation in the row's cell so it covers the real editing path, and it should expect exactly one log per item.

For each counter-order item, the test in situacaoDosItensBalcaoAlteradaNaManutencao finds its row and calls tabela.getModel().setValueAt(nova, i, 5). That skips the editor completely. When a user picks the situation in the cell, the JComboBox editor hands the value on through stopCellEditing and editingStopped. The handling there can save the item and refill the rows with addRows, or open a dialog that takes the focus. Either can set off a second stop while the table is still editing. Because the test never passes through the editor, it cannot catch a doubled save or a doubled log.

I want the test to start editing with tabela.editCellAt(i, 5) and then select the item on the JComboBox returned by getEditorComponent(), which acts like the user's choice. The selection should make the editor stop and hand the value on. The doc comment needs to say the situation is chosen in the cell and that each item gets one log of the change. The test's assertions should check the saved situation, the observation and exactly one log entry per item.